Several EnemyManager methods have names that misdescribe what they do, which makes the game loop and the hero's attack code hard to read. The method that sets every enemy to state 4 on revive reads as a retreat. The one that updates enemies lower than the car line reads as a release. The pair that splits enemies on Hero.y reads as near versus far. The attack entry points read as advancing rather than hitting. I want these names to say what actually happens, with callers and tests updated and no change in game behaviour.

Right now EnemyManager exposes retreatAll, releaseBehind, updateNearHero, updateFarFromHero, advanceNearest and the private advanceQueued. None of these names match the bodies. retreatAll loops over the pool and sets the state of each enemy except the one at index 0 to 4. Its only caller is the revive branch in GameScreen, so the intent is probably to clear the field, not to send enemies back. releaseBehind calls updateIdle on active enemies whose y is greater than baseY + 90, which is the car line. It is the counterpart of checkHits, which takes y <= baseY + 90. updateNearHero and updateFarFromHero split on y <= Hero.y and y > Hero.y, so the split is above and below the hero, not a distance. The hero is drawn between them, which is the real reason for the split. advanceNearest and advanceQueued both deal damage and push the target, so "advance" hides the main effect.

I am going with killAll, updateBelowCar, updateAboveHero, updateBelowHero, hitNearest and hitQueued. Each names the observable effect or the y-split that the condition encodes. I am deliberately leaving the bodies alone. The loops still start at Enemy.poolSize-1 and stop before index 0. The baseY + 90 threshold and the comparisons stay exactly as they are. The queue logic stays untouched, so this remains a pure rename. hitNearest declares a local count that it never uses, and I am dropping it while I am there. hitQueued keeps its own count, which it actually uses.

Beyond the declarations, a few other places need updating. The comment in checkHits names its partner method, so it must follow. GameScreen calls updateBelowCar with carY during the car scene, and calls updateAboveHero and updateBelowHero around Hero.draw in the main loop. GameScreen's revive path calls killAll. Hero's two attack branches call hitNearest with 4 and 6 on tick 2. Any other callers elsewhere in the project still need a search before I am done.

The existing GameRulesTest case for single-shot hits should keep its assertions unchanged and only call hitNearest. After one call with damage 4, the near enemy ends at health 6 and x 75, and the far enemy keeps health 10. When facing left from x 100, an enemy at x 0 is not hit. Those assertions passing unchanged is what shows the rename kept behaviour intact.